The order-line serialization in `CreateOrder` is harder to read than it needs to be. It builds each JSON object in a nested try/catch inside the loop, and that catch takes any `Exception`. I want the same behaviour in a tighter form: still return null if serialization fails, and catch only JSON errors.

Right now `CreateOrder` loops over `orderLines`. For each line it creates a `JSONObject` and puts `ArticleId`, `Count` and `Price` into it inside its own try block. It then appends the object to `lines`. The catch takes the broad `Exception` and returns null. The behaviour is fine, but the per-iteration try/catch is noise. The broad catch could also hide unrelated runtime errors, such as a null element in the array, by turning them into a silent null result.

I'll move a single try around the whole loop and catch `JSONException` specifically, which needs its import. The chained puts go straight into `lines.put(...)`, because `JSONObject.put` returns the object. A failure partway through still returns null before `get` is called, so callers see no difference. One change is deliberate: a null element in `orderLines` now throws a `NullPointerException` instead of being swallowed into null. The callers probably never pass nulls, but that is worth checking. A test should pin down that a normal set of lines yields a `JSONArray` with the same three keys per line and that the call still goes to "CreateOrder".